The server list provider no longer builds against the rest of the app. It refers to the server client by an old package and property names and uses the RxJava 3 types, while the project is on RxJava 2. It expects a generic success/exception cache result and reads server list query fields by names the schema does not use. It also builds the metric holders as Kotlin classes with named arguments, but they are Java classes. The Java list rows look for stream getters the provider does not offer. It needs to compile again and feed the server list rows.

Today the provider takes a ServerClient from a `server` package and reads `client.serverId` and `client.clientStream`. It pipes each MonitorApiClient through `pollQueryWithDefaults`, then shares the result through `replay(1).refCount()`. It matches on `CacheResult.Success` with a typed `data` and on `CacheResult.Error.exception`. None of this matches the project. The client lives in `com.pelvotor.monitee.servers` and exposes `id` and `apolloRx()`. CacheResult is not generic: its cases are `Data`, holding an untyped `response` plus a `source`, and `Error`, holding a `cause`. The Observable types have to come from `io.reactivex`, not the rxjava3 package. The polling call is an extension in `com.pelvotor.monitee.api` that returns `Observable<CacheResult>`, so it has to be imported.

Because the result is untyped, `buildServer` has to cast `result.response` to `ServerListQuery.Data2`. The same cast-and-trust approach is probably used in the containers flow. A response of another type would throw ClassCastException inside the map, and the shared stream would end, so it matters that this query only ever yields that type. The `fromCache` flag still comes from comparing `source` with `CacheResult.Source.Cache`. The status filter keeps its meaning: only errors whose `cause` is a CacheMissException are dropped, and every other error still reaches the status mapping.

The query's generated names differ from what `buildServer` reads. It uses `processor` rather than `cpu`, `fileSystemById` rather than `primaryDrive`, `cpuFragment`, `usagePercentage`, `memoryFragment`, and a `metrics` object with `availableBytes`. I could rewrite every read in the builder. I prefer a few private extension properties at the bottom of the file that give these parts the names the builder already uses. The mapping then sits in one place and the builder stays readable. Mapping `freeBytes` to `availableBytes` is a judgment about what "free" means; I am keeping it because the memory card already treats it as free memory.

The metric holders (`Server.Metrics`, its `LoadAverages`, `CpuMetrics`, `FilesystemMetrics`, `MemoryMetrics`) are Java classes, so named arguments do not work on their constructors. I could switch the call sites to positional arguments, but with long runs of Long and Int parameters a swapped pair would compile and show wrong numbers. Instead I will add small private factory functions that take named parameters and pass them to the Java constructors in order. The call sites keep their labels, and the ordering is written down exactly once. These factories need careful checking against each Java constructor, especially total/free/used in the filesystem holder and used/total/free in the memory holder.

The Java rows read the provider through getters. I will expose `getServers`, `getCpuMetrics`, `getMemoryMetrics`, `getFilesystemMetrics` and `getStatus`, delegating to `getServers2`, `getSensorData`, `getAlerts`, `getRealtimeData` and `observeServers`. `getSensorData` yields CpuMetrics and `getAlerts` yields MemoryMetrics, so the wiring in the row code that picks between them still needs a look to be sure each LiveData gets the stream it expects. The `ServerListApi.Server` import goes away, and `Server` probably resolves from the package. The last-seen update now passes `client.id`, as the realtime manager factory does.

Tests should check several things. A `CacheResult.Data` from the cache produces metrics with `fromCache` true, and one from the network produces false. A CacheMissException error is filtered out, while other errors still produce a status. A SUCCESS status waits for `updateLastSeen(client.id)` to complete. Each factory puts values in the right slots, for example free versus used for memory and disk, and the three load averages in order. A new client on `apolloRx()` should dispose the previous poll.